The shared constants that the generated page classes use (separators, date-check message texts, argument-type arrays, list types and standard field codes) are being regrouped under new, clearer names in the cache. This dividend page (Page__BAHAJ__sid2) still points at the old holder and old names, so it will stop compiling once they go, just like the sibling pages. I want the page to use the regrouped constants while behaving exactly as before. The fiscal-year labels, the dividend date check and its message, the attribute types and the field setup should all stay the same.

Today the page builds its expressions from constants on Cache.Definitions. Attributes 475 and 477 join six indexed parts read at attr[31], using dashSeparator and the AcceptNotes separators and labels. Attribute 479 has a restriction: if a present date fails DateOk, it calls Msg with valueV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and then clears the value. In the sub-node setup, FieldNotes uses intStringStringStringTupleList, the dividend lists use stringList and currencyListType, and several standard fields take codeF9 through codeF16.

The need comes from the regrouping. These shared values are moving to Cache.ColumnTypes under new names: dashSeparator and currencyListType keep their names, dateTypes stays dateTypes, valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, threeStringTypes becomes stringTypes3, intStringStringStringTupleList becomes intStringsListType, and the codeF entries become formFieldF entries. Sibling pages such as BAHAZ, BAHJS and BAHAS are getting the same treatment, for example the same DateOk/Msg restriction on attr[379]. This page has to match them. I simply point each reference at its counterpart, so the expression trees keep their structure and only where the constants come from changes.

I could leave aliases on Definitions so that old pages keep working, but that leaves two names for one value and hides pages that were never moved. A clean switch is clearer. I am not touching the inline field-code arrays for F17, F18 and F8. Those are literal String arrays, not cache references, so there is nothing to move.

Some references to Cache.Definitions stay. The GetDividendDate and GetDividend calls on 479 and 481 still pass Cache.Definitions.stringTypes, so I need to confirm that stringTypes really remains on Definitions after the regrouping. Otherwise those lines break too. One mapping needs real care: stringList on Definitions maps to ColumnTypes.RecordType for ListaUtdelningsbeteckningAr1 and Ar2. That name is unclear to me. I have to check that it holds the same list-of-string type, because a different type would silently change what attributes 413 and 415 accept. In the same way, I should check that intStringsListType really matches the old int-string-string-string tuple list for FieldNotes. I should also check that every formFieldF constant holds the same code, label and empty-string triple as the codeF constant it replaces.

Beyond this file, other pages that still reference the old Definitions members need the same update before those members can go. After that, a search for any remaining Cache.Definitions uses that name a moved member would catch the stragglers. The compiler will catch renamed members that no longer exist, but it will not catch a constant that keeps its name and type yet holds a different value.

A test should build the page and check three things. First, attributes 410 and 413 to 416 keep the same types as before. Second, 475 and 477 produce the same strings with the same dash separators when both gating attributes have values, and nothing when either gate is empty. Third, putting an invalid date into 479 shows the same message texts and clears the field, while an empty date is never checked. It is also worth checking that fields 466 to 476 and 484 come up with the same codes and labels.